The flight ticket details screen no longer builds against the current versions of the classes it depends on. The remote config holder, the loader dialog's cancel listener, the proposal model and the edit-search listener have all changed their APIs, and the Kotlin string upper-casing call it uses is deprecated. The screen should compile again and behave exactly as before. That means the same analytics labels and events, the same browser launch settings, the same cancel-buy behaviour, the same toolbar title updates and the same edit-search result handling. It matters because nothing in this module can ship until it builds.

`FlightTicketDetailsActivity` calls into several APIs that have been reshaped elsewhere in the project. It reads remote config through `AppRemoteConfig.instance` for the Skyscanner flag and the browser config. It implements `LoaderDialog.CancelListener` through `onCancel()`. It reads `proposal.currentBestPrice` and `proposal.bestAgencyCode` as properties. It overrides `onEditSearchConfirmed` and `onSearchFormChanged` from the edit-search listener. None of these match the current declarations. `AppRemoteConfig` is now a class whose getters sit on a companion object and read Firebase Remote Config when called, so there is no `instance` to go through. The sibling results activity and fragment are being moved to the current names in the same way: `Analytics.getInstance()`, the renamed adapter and manager imports, and the standard fragment lifecycle names.

My approach is to rename at each call site and leave the logic alone. I call `AppRemoteConfig.isSkyscannerEnabled()` and `AppRemoteConfig.getBrowserConfig()` directly. The label still follows the flag at screen creation, and the browser still gets the same config. The anonymous `CancelListener` overrides `cancel()` and still calls `flightSearchViewModel.cancelBuyProcess()`. For the edit-search callbacks I override `onSearchApplied` and `onSearchStarting` with the existing bodies unchanged. Keeping the old names is not an option: Kotlin would reject them as overriding nothing and would report the new abstract members as unimplemented. I am not adding a compatibility shim on the listener, because every other implementer is being moved to the new names anyway.

The proposal now exposes `getCurrentBestPrice()` and `getBestAgencyCode()` as methods. Its price type is probably not `Double` any more, so I add `.toDouble()` to keep `basePrice` typed as it was for the analytics bundle. I still need to check what that getter returns. If it is a boxed or nullable type, `toDouble()` could throw where a property read used to pass null through. The currency lookup keeps its null-safe chain, so a proposal without terms for its best agency still gives a null currency.

For the checkout currency I switch from `toUpperCase()` to `uppercase()`. The deprecated call used the default locale. `uppercase()` uses a locale-invariant mapping. Currency codes are ASCII letters, so the result is the same, and the change also avoids a locale-specific mapping of `i` on some devices.

The `buyTicketViewSS` lookup is the odd one out. The comment says it is not null-safe and that the layout must contain that view. `findViewById` now resolves to a nullable type here, so the plain call stops compiling. I add `!!` to keep the documented contract: the screen still fails at once if the view is missing, and the other lookups stay null-safe as they are. Making this one null-safe too would quietly change the meaning of that comment, which is outside the scope of this change.

Tests should pin down the behaviour the renames must keep. The screen-opened counter label should be "skyscanner_details_screen" or "kayak_details_screen" depending on the flag. Cancelling the loader dialog should cancel the buy process. The checkout currency should come out upper-cased, and the begin-checkout bundle should carry the best price as a double along with the best agency's currency. Applying an edited search should prepare the search, set the result and finish the activity. A search starting should update the toolbar title to the route title. The other screens named in the same change need the same rename pass before the module builds.